Many Robolectric tests put the server's settings into the app the same way. Each one casts the application to EasyPlexApp, reaches into appComponent and calls saveSettings on JSON it parses with Gson into a Settings object. That repeated line is noise, and it ties every test to the app's wiring. I want one shared way for tests to apply settings JSON, so a change to how settings are stored only needs updating in one place.

Right now ExternalPlayerRowsTest and its siblings each have their own copy of the settings call. MainScreenTest, ContinueWatchingGateTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest, LatestEpisodesSheetTest, MovieScreen and ApkDownloadListenerTest all cast RuntimeEnvironment.getApplication() to EasyPlexApp and pass a Gson-parsed Settings to appComponent.saveSettings. Some of these files already have a small static settings(json) wrapper, such as MainScreenTest and MovieScreen. Those wrappers are local, so they don't help the other tests. I'll move that one call into a shared TestSession.settings(String) next to TestBackend in com.sylario. That name also leaves room for other session setup later.

After the switch, each test file can drop the imports it no longer needs. In this file that means Gson, EasyPlexApp and settings.Settings. RuntimeEnvironment may still be used elsewhere in a file, so I'll keep or remove it file by file. The same goes for Gson, since EpisodeDetailsActivityTest still parses an episode with it. The existing tests are enough to check this, because the helper has to apply the same settings as before, for example playerSelectionMode 1 here.